The binding classes set their text through a `TextBindingAdapter` that is imported from several different packages: `app.text`, `textbinding`, `app.adapters`, `app.binding` and `adapters`. The helper has no single home and its imports are inconsistent. Text setting in the bindings should use the standard AndroidX data-binding text adapter, so every binding relies on one well-known implementation.

In `UserHeaderBinding`, `executeBindings`-style code calls `TextBindingAdapter.setText` from `app.text` for `nameView` and `statusView` whenever `textFlags` is nonzero. The same helper name is imported from `app.adapters`, `textbinding`, `app.binding` and plain `adapters` in other binding classes. That spread probably means there are duplicated copies, or imports that no longer line up. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call site at it removes the ambiguity and the need for a project-local adapter. It also handles the unchanged-text and null cases sensibly, and it is cheaper than consolidating a custom class whose behaviour I would have to verify.

The views here need to be `TextView`s (the other bindings use `CustomTextView`) for the call to compile. The edit is an import swap plus the call name. The `BadgeUtils.loadBadgeIcon` call and the flag logic stay as they are. Every other binding that imports one of the old adapters needs the same swap. A build check, or a simple binding test asserting that a null name yields empty text, should confirm nothing regresses.